Writing data directly on a JospConnection, rather than on one of its channels, fails in the send path because the code expects every outgoing event to carry a stream. Such writes should go out as a control packet on the main channel, so that callers like keep-alives can use the transport directly.

The send loop in JospConnection takes each queued event's stream, picks the package type from stream.getSize() (the U8, U16 and U32 application types), and then calls writePacketHeader with stream.getChannelId(). An event queued by calling write on the connection itself has no stream, so the stream is null, and the switch dereferences it before any header is written. I handle that case inside the existing switch by mapping a null stream to a sentinel that selects OS_NET_CONTROL, and by passing ___Main_Channel as the channel id. I prefer this to creating a dummy stream for channel 0, because it keeps the rest of the path unchanged: the buffer write and the packet extraction stay as they are.

The test in ConnectionTest opens a JospConnection to a local host socket. It writes the eight bytes that the comment calls an ALIVE, and checks that open, write and close each return 0. Together these pin that a write without a channel no longer breaks the send path.